The photo gallery screen has several reliability problems when exporting, sharing or setting a photo as wallpaper. Empty photo entries are not always recognised as "no photo". A photo whose name has no extension makes the export crash. A failed copy leaves a broken partial file behind and gives the user no feedback. The database cursor and asset streams used along the wallpaper path are never closed. I want empty entries treated reliably as "nothing to do", extensionless names handled without crashing, failed copies cleaned up and reported to the user, and these resources released.

Right now every check for "is there an asset here" compares a String to "" with `!=` or `==`. That includes `getPhotoAssetPath`, the item check on `objects[position]`, the export routine, the share intent and both wallpaper branches. These compare references, not contents. An empty entry that comes out of a string array resource at runtime is probably a different object from the literal "". If so, it passes as a real asset and the code goes on to parse it, open it or export it. The fix is to compare by value. I put the literal first, as `!"".equals(x)`, so a null value passes the check instead of throwing.

The extension logic takes `originalName.substring(originalName.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. `getLastPathSegment` can also return null. I want a guarded expression: when the name is non-null and contains a dot, take the dotted suffix, otherwise use an empty extension. The second place, inside the wallpaper branch, sits under an enclosing condition that probably already rules out a null name, so a `contains(".")` check should be enough there. I still need to look at that condition to confirm it. I prefer an inline conditional over a helper method here because the same pattern appears in the sibling gallery classes. Keeping each fix local keeps them easy to compare.

When the asset copy throws an `IOException`, the handler only prints the stack trace. The destination file may already exist and be partly written, and the code returns the URI anyway. I delete `file` in the catch block and show a long Toast with a "failed to set wallpaper" string. That resource needs to exist in the string resources for all of these classes. The URI is still returned, so the caller's existing handling of a missing file decides what happens next.

In the wallpaper flow, the code queries MediaStore for an existing row and may insert one, but it never closes the cursor. I close it, guarded for null, once the lookup is done and before the code decides between `internalUri` and the intent. A try/finally would be more thorough, but that block already has its own flow for a missing row, and closing right after the lookup covers the normal paths. For both `setStream` calls, I wrap the call in try/finally so the asset `InputStream` is closed even when `setStream` throws. The outer `IOException` catch then still runs as before.

The same patterns appear in the sibling activities and their content classes, so they should get the same treatment for consistency. I need to check whether any other `== ""` comparisons remain elsewhere.

Tests should cover these cases. An empty entry in the photo-files array makes the export, share and set-wallpaper actions do nothing. An asset name without a dot exports with no extension instead of crashing. A simulated copy failure leaves no file at the target path and shows the failure message. After a wallpaper set, whether it succeeds or `setStream` throws, the cursor and the stream are closed.